The order list screen reaches its image loader and its view injection through unclear short names: a class called g_2, an annotation com.c.a.d.a.d with an a= attribute, and a call com.c.a.e.a(this). These names say nothing about what they do and do not match the public API of the image loading and xUtils libraries the project depends on. The screen should use those libraries' published names instead, so it builds against them and stays readable. Loading, display and back navigation should behave as before.

Today MyOrderFormActivity holds its image loader as a g_2 field and gets it from g_2.a(). It binds backButton and orderList with the com.c.a.d.a.d(a = ...) annotation, and it triggers injection in onCreate with com.c.a.e.a(this). Those names probably correspond to Universal Image Loader's ImageLoader.getInstance() and to xUtils' ViewInject annotation and ViewUtils.inject. So I am switching to com.nostra13.universalimageloader.core.ImageLoader and to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils. The order of work stays as it is: inject, then setupViews, then loadOrders(0). A rename alone adds no new behaviour.

showOrders is private, yet the results arrive through OrderFormCallback, which is handed to HttpRequests.fetch. That callback is probably a separate class in the same package that needs to call back into the activity, so I am loosening showOrders to package-private rather than adding a forwarding method or making it public. Its logic stays the same. It still appends results only when status is non-zero and results is non-null, and it still sets the adapter only when none is attached yet.

The same renaming has to happen in every activity that uses these names, including OrderDetailsActivity, LikeSpecialTopic, FansOfFansActivity and MyVisitActivity. In a few of those, other calls also change names, such as the pull-refresh completion methods and the task executors. A mixed state would not compile, so these files go together. A check should confirm three things: the fully qualified annotation still finds the views it binds, ImageLoader.getInstance() returns the configured singleton, and a callback reaching showOrders fills the list on first load and on later pages.